The long-distance car button (yaxc) on the home screen has its own order-state check and redirect logic. Every other service button routes through a shared helper instead. Make it behave the same way as those buttons, so the service-type entry points stay consistent and are maintained in one place.

Right now the R.id.yaxc case starts a raw Thread that calls qos.querystate(uid,"3"). It then hops back to the UI thread and branches on queryorderstate.state. For "0" or "1" it opens WaitActivity with type, ddid and uid. For "2" it opens PayInfoActivity. Otherwise it assigns the field `intent` and starts LongCarActivity. The neighbouring cases, such as "2" with OrderCarActivity and "4" with TravelCarActivity, just call indexclass with a type and a target class. I infer that indexclass performs the same state query and redirect. I still need to confirm that it passes the same extras, so WaitActivity and PayInfoActivity receive type "3" and uid as they do today.

I'll replace the inline block with indexclass("3", LongCarActivity.class) instead of keeping a duplicated copy. The copy has already drifted from the others, for example in its use of the shared `intent` field. A separate small cleanup drops the empty onRestart override in WaitActivity. A test should pin that each order state for type "3" lands on the right screen with the expected extras.